The post screen's listeners still use the editor library's generic callback names and the activity's odd internal view-cache field. That makes it hard to tell what the subtitle counter is reacting to. The counter should be written against a callback named for what it receives, the editor's HTML after each change, and should use the activity's readable view cache. Its behaviour stays the same: it shows the HTML length, tags included.

Today TitleCountListener implements the library's OnTextChangeListener. Its onTextChange receives the editor's HTML, logs it, and looks up bizPostSubTitleTxt through PostActivity._$_findViewCache. That map is created lazily on first use, and the view is stored in it after a findViewById miss. The length then goes into that TextView. The callback name "text change" hides the fact that the string is HTML, and the cache field name is unclear. I want the listener to implement an HTML-named listener on our RichEditor subclass. That listener extends the library interface and has a default onTextChange that forwards to onHtmlChanged. Because of that, registration with setOnTextChangeListener probably keeps working unchanged and no adapter class is needed.

The cache moves to PostActivity.viewCache, which the activity declares next to the old field. The lazy creation and caching logic stay identical, so the first call still creates the map. ToolbarStateListener and the binding field renames move together with this. A test should check that "<b>hi</b>" still shows (9), that an empty string clears the subtitle, and that the subtitle view is looked up only once across repeated changes.